The user model class is called `PfUser`, a cryptic abbreviation that says little about what it holds. Rename it to a clear, descriptive name across the model and every request that returns it or its nested types, so that callers and callbacks read naturally. Request behaviour must stay the same.

Today `FilteredPeaksRequest` extends `BaseRequest<PfUser[]>`, and its constructor takes a `Callback<PfUser[]>` along with the name, country, membership, friends, eagle-eye, verified, limit, offset and options filters. The same type runs through the other requests in the request package: login, Facebook login, register, profile update, get by id, the multi-id list, and the nested `UserSummary` and `UserRemovalReport` types. Renaming the class to `UserProfile` is only a type-level change. Each file needs its import updated, its generic parameter changed and its callback signatures changed. The action, `MANAGER_USERS_GET`, stays as it is, and so does the unusual limit-before-offset argument order noted in the Javadoc. I am keeping the change to the rename alone and not fixing that order at the same time.

Other places probably still need updating, such as activities, adapters and any JSON parsing keyed on the class. Reflection-based deserialization or ProGuard rules that name `PfUser` would break quietly at runtime rather than at compile time, so I need to search the whole project for the string. For tests, the project must compile, and a filtered users response must still parse into a `UserProfile[]`.